The asset upload path in UploadData still hard-codes protocol numbers. It passes listing modes as bare 0 and 1, returns listing statuses as bare 0 through 3, and caps bundle size at a literal 67,108,864 bytes. The same values appear again, written differently, in the second platform's copy of this class and in other parts of the runtime. A reader has to decode them from comments, and any change to the protocol risks the copies drifting apart. These values should be named once in the protocol package and used by name here, with no change in behaviour on the wire.

In UploadData the "inventory" operation calls listing with mode 0, and assets() calls it with mode 1. Inside listing, mode 0 picks the inventory's namespaces and any other mode picks the bundle's. The status is 2 when the client copy is unchanged, 3 when the bundle is refused, 1 when there are no names, and 0 otherwise. Only the comments explain these numbers. Before copying bundle bytes, assets() requires the length to lie in 0L..67_108_864L, which is 64 MiB inclusive. The sibling UploadData writes the same bound as 0..<(64L * 1024 * 1024 + 1). That is equal, but it takes some arithmetic to see it.

The cause is simply that no shared names exist. The protocol package is imported everywhere, so I use its AssetMode and AssetStatus constants for modes and statuses, and Protocol.MAX_ASSET_BYTES for the size cap. I keep listing's mode parameter as an Int instead of turning it into an enum. That keeps the signature the same and keeps the constants interchangeable with the bytes that encodeAssetsBegin writes, so the wire format is untouched. Every value has to map exactly: INVENTORY and BUNDLE must be 0 and 1, NOT_MODIFIED, REFUSED, NONE and OK must be 2, 3, 1 and 0, and MAX_ASSET_BYTES must be 67,108,864 and used with an inclusive upper bound. I still need to check the Protocol definitions to confirm these values.

The order of the status checks stays as it is, so unchanged still wins over refused, and refused still wins over an empty listing. The comments that gloss the numbers stay useful for readers of the byte stream. I leave them.

The same substitution applies to the other UploadData and to the related limits elsewhere. Backend name length checks in validBackendName and UploadRequest become MAX_BACKEND_NAME_LEN. The 255-byte address checks in ProxyBackends become MAX_BACKEND_ADDRESS_LEN. The namespace length becomes MAX_ASSET_NAMESPACE_LEN, and the digest batch cap becomes MAX_STAT_DIGEST_BATCH. Tests should pin the encoded status byte for each of the four cases. They should also pin that a bundle of exactly 67,108,864 bytes passes the require, and that one byte more fails it.